In SyncTest, two socket tests finish with the same block, copied word for word. The block sends a handshake frame with the passcode, reads the reply, and asserts that the server answers with handshake done. Having two copies makes the tests harder to read. It also means that any change to the handshake check has to be made twice, and the two copies could drift apart. The tests should share one handshake check and keep their current behaviour.

Each of the two tests opens a socket, puts it in a particular pre-handshake state, and then runs the same inline sequence. The first test waits for a SocketTimeoutException to confirm that nothing was sent. The second sends an unrelated JSON command and sleeps. The shared sequence writes frame(SyncWifiService.CMD_HANDSHAKE, passcode), reads into a 512-byte buffer, skips the 4-byte header, parses the rest as JSON, and checks that message.CMD_DONE equals CMD_HANDSHAKE. Nothing differs between the two copies, so this is plain duplication. I could write a general "send frame, return parsed reply" helper. That would still leave the assertion duplicated in each test, and nothing here needs it yet. So I'll extract a private static helper that does the whole send-read-assert step and takes the socket and passcode.

The helper must throw Exception, because write, read and the JSONObject constructor all throw checked exceptions, and the test methods already declare them. Behaviour must not change. The buffer size, the offset of 4, the n - 4 length and the single read call stay exactly the same. That includes the assumption that one read returns the whole reply. Both tests still call server.onBackPressed() after the try-with-resources block closes the socket. The helper is the only change, and the tests should pass as before, which verifies it.